In `CommonLifecycles.saveUserAgent`, the two local strings are named `str1` and `str2`. One holds the WebView's user agent and the other the provider key, but nothing in the names says so. That makes the logic that strips the key, compares the result and saves it hard to follow. Please give them descriptive names so the method reads clearly. Behaviour must not change at all.

Today `saveUserAgent` reads the user agent string from the container's WebView into `str1`, or an empty string if there is no WebView, and returns if it is empty. It then reads `WebContainerManager.getInstance().getProviderKey()` into `str2` and removes that key from the user agent when the key is present. If the result equals the non-empty `JsBridgeConfig.getAction()`, it logs a verbose "ua has already saved" message and returns. Otherwise it calls `WebViewSpUtils.saveHistoryUa` with the host activity and stores the value through `JsBridgeConfig.setAction`. The names `str1` and `str2` hide which string is which. The comment above the stripping step ends up doing the work the names should do.

I'm renaming them to `userAgent` and `providerKey`. That is the smallest change that makes the method self-explanatory. I'm leaving the control flow, the odd indentation, the log tag and message text, and the calls alone so that behaviour stays exactly the same. Both variables are method locals, so nothing outside the method needs to change. A test, if one is worth writing, only has to pin down the existing behaviour: the provider key is stripped before comparing and saving, and nothing is saved when the stripped value already matches the stored action.